Two GameConfig fields have misleading names. `maxHealth` actually sets how often the audio and queue loops update per second. `startLevel` is actually how many milliseconds the game loop sleeps while paused. Rename both so readers and tuners understand what they control.

In GameConfig, `maxHealth = 200` has nothing to do with health. It is used as a divisor: AppState sleeps `1000/GameConfig.maxHealth` ms in its queue loop, and MusicPlayer derives `updateDelayMs` the same way. So it is really an update rate in hertz. Likewise `startLevel = 1` is only read by GameCanvas, which passes it to `Thread.sleep` when the game is paused and `useSleep` is true. The names invite someone to "raise max health" and end up changing audio timing. I rename them to `audioUpdateRate` and `pausedSleepMs`.

Values and types stay the same (200 and 1), so behaviour is identical, including the integer division that yields 5 ms. I also have to update the three readers and the two comments in GameConfig and GameCanvas that mention `startLevel`. I should grep for any other references, because a missed one fails to compile. There is nothing new to test beyond a successful build and an unchanged paused/audio cadence.